Several paging-related view models and data loaders import Paging's PagingData under an unclear alias, p_2. This makes field and function types hard to read and search for. They should refer to PagingData by its real name, and behaviour must stay unchanged.

In PromoViewModel, androidx.paging.PagingData is imported as p_2. Both mutableProductsPaging and productsPaging are typed as MutableLiveData<p_2<Product>>. The same alias appears in PromoDataLoader and PromoByCategoryDataLoader, where it sits in their () -> Flow<p_2<Product>> supertypes and invoke signatures. It also appears in PromoProductsByGiftViewModel and in ReviewsViewModel. The name is unclear and tells a reader nothing. It also breaks a text search for PagingData. Because a type alias in an import is purely local, I can drop the "as p_2" and write PagingData at each use site. The compiled types do not change.

I do this in every file that uses the alias, so the code stays consistent and none keeps p_2. The wildcard-free import has to be checked for a clash with any other PagingData symbol in each file. I don't expect one. Nothing at runtime changes, so the useful check is simply that the module compiles. Any existing tests for these view models should still pass without edits.